The shared static fields in AppState have names that don't describe what they hold. The notification flag is called isPaused, the gallery image list is recentSearches, and the ad lists for the home, detail and news-detail screens are called movies, shows, trailers, history, favorites and similar. Anyone reading the screens that use them gets misled. I want every field renamed to match its real contents, with app behaviour left exactly as it is.

AppState is a holder for process-wide state that screens use to hand data to each other. The splash screen sets isPaused and fills cache with a notification payload, and the main screen reads isPaused to decide whether to invoke its notification receiver. The news detail screen puts the tapped image index, the image URL list and the article title into pageIndex, recentSearches and currentQuery, and the gallery viewer reads them back. The main screen parses several ad feeds, keyed by stringTable entries, into arrays called movies, categories, genres, trailers, shows, favorites, history, episodes and cast. The news detail screen then reads favorites, history and episodes as its top, bottom and slide ads. The names are unrelated to the data, so I'm renaming by usage: notificationPending, notificationData, galleryImages, galleryStartPage, galleryTitle, and homeBottomAds, homeTopAds, movieAds, detailTopAds, detailBottomAds, newsDetailTopAds, newsDetailBottomAds, newsDetailSlideTopAds, newsDetailSlideBottomAds. selectedPlaylistId, playlistItems and the three trailing booleans get similar names (searchQuery, categoryList, favoritesChanged, ratingSubmitted, restrictAccepted), but I still need to check their call sites to confirm those meanings.

This is a pure rename. The static initializer still creates an empty gallery list, sets the start page to 0 and keeps columnCount at 3, because columnCount is used as a divisor. Each call site must follow exactly, or an ad feed could end up on the wrong screen. Every file touching AppState needs updating, including ones beyond the main, news detail, gallery and splash screens. Compiling proves the rename is complete. Beyond that, a manual check that each ad slot and the notification path behave as before is enough.